StringUtil has grown many different names for the same few helpers. Path joining alone has joinPath, combine, resolveAgainst and getAbsolutePath. Adding an extension has replaceExtension, addExtension, withExtension, changeExtension and several more. Making a path relative has makeRelative, getRelativePath and toRelativePath. Each of these only forwards to one underlying method. Because callers pick among them at random, readers cannot tell whether two calls do the same thing, and the class is hard to maintain. I want each of these operations to have one name that every caller uses, with no change in behaviour.

Today Analysis builds its DSS file name from the analysis name with replaceExtension and joins it to the project directory with joinPath. When it writes its description it shortens the DSS path with makeRelative. In StringUtil, replaceExtension forwards to buildSafeFileName, joinPath forwards to resolvePath, and makeRelative forwards to relativePath. Record deletion goes through findPaths over getCatalog, and item-name matching uses normalizeName. These are probably forwarding names too, for filterDssPathList, getDssPathnames and removeSpacesFromString. Before I switch those three, I still need to confirm in StringUtil that each is a pure pass-through. The normalizeName case matters most: the comment in Analysis talks about names being "equal only after normalization", and if normalizeName did more than strip spaces, the matching would change.

The problem is the duplication, not a bug. One option is to keep the aliases and mark them deprecated. That still leaves the confusion in place, and callers keep copying whichever name they see first. I would rather delete the forwarding methods and move every caller to the canonical name. The compiler then finds any use I miss. For that reason the other callers that use joinPath, addExtension, getRelativePath and replaceExtension have to change together with this one, or the build breaks.

Argument order is the main thing to watch. makeRelative(base, full) maps directly to relativePath(base, full). relocatePath, which stays in the class, takes (fullPath, basePath) in the reverse order, so I must not use it as the replacement. joinPath and resolvePath both take the base first. Callers that pass "dss" without a dot to the old extension aliases keep exactly the same argument, because the old methods already passed it straight to buildSafeFileName. A few nearby methods, such as ensureExtension, relocatePath and the helper right after it, keep their names, so nothing else in Analysis moves.

A test should check that the DSS file name Analysis builds is the same as before, for a project name with and without an extension. It should also check that the "DSS File:" line still prints the same relative path, and that deleteRecords finds the same set of pathnames. Item-name matching should still treat names that differ only by spaces as equal.